When a user marks interest in a bar from the bar detail screen, the server registers it but the app's local record of interested places does not. That place should count toward the user's 4-hour interest window locally, and only once, so the interest limit stays accurate.

Right now, when interestedBar succeeds in BarDetail, the onSuccess callback does three things. It tells barEventListener that the user registered on the bar, shows shouldRemoveInterestButton and hides shouldInterestButton. Nothing is written to the local cache of interested places, so the locally tracked interests probably miss this place until something else refreshes them. A count built from that cache would then undercount against the max-interested cap.

In onSuccess I will read getBarsInterested for PlaceType.getPlaceType(placeType) and check whether any entry's id equals barId. Only if none does, I call saveInCacheBarDateInterested(barId, false, null, ...) with the same place type. The guard matters because interest can be marked again on a place already cached, and a duplicate entry would count it twice. EventDetail's interest callback needs the same treatment so both screens behave alike. A test should mark interest twice on the same bar and check that exactly one cached entry exists with the right place type.